When a user finishes their first free row on a connected machine, the upload completes the "first row" quest on the backend, but the app never tells them. Nothing appears on the result page. The app should show the quest-completed popup the backend reports (special task done, with the quest's name), so the achievement is visible. The free-row workout test should cover this too.

Today the free-row test on the connected machine runs a row, confirms the end dialog, and stops once `ResultActivityPro` is current. Nothing checks what happens after the upload. The backend already says the row finished a quest, but the app does not seem to act on it. So the work is in the upload/result path: read the quest completion from the upload response and show a popup for it on the result page. The fake backend the test program uses probably also needs to return a finished "First row" quest for the first upload. I still need to look at how the upload response is parsed and where an existing quest popup could be reused.

For the test, I extend the same scenario rather than writing a new one, since it is the same user flow (S1 plus M9). I rename it to say it ends with the quest it finished. After the result page appears, I wait with `program.until` on the application shadow's `latestPopupWindow`. It has to be showing, and its content view's texts must contain both "已完成特殊任务" and "First row". I check it as a popup window, not via `ShadowDialog`, because the popup is probably a `PopupWindow`. Polling covers the upload being asynchronous, and requiring `isShowing` means a stale popup that was dismissed doesn't count.